When a control point casts a series episode (naming an epid or a seasonId), the receiver looks the episode up twice: once to remember it for GetPlayInfo and once more to actually play it. That doubles the network work, and the remembered episode and the one that plays can come from separate lookups. A cast that arrives again within the duplicate window also briefly wipes the remembered episode. GetPlayInfo should name exactly the episode that is playing, with a single lookup per cast, and a repeated cast should leave it alone.

Right now the route handler keeps its own castEpisode. On every SetAVTransportURI it clears that field synchronously, then launches a coroutine. If the cast names an epid or seasonId, the coroutine calls RecordBuilder2.resolveCast to fill the field and then calls RecordBuilder2.startCast. For series casts, startCast calls resolveCast again before play. So there are two lookups per cast, and nothing ties the stored episode to the one that plays. The field is written from the coroutine and read by GetPlayInfo without being volatile. startCast also returns early for a duplicate within DUPLICATE_WINDOW_MS, but by then the handler has already cleared the field and starts resolving it again.

The fix is to have the launcher own the state. RecordBuilder2 gains a volatile castEpisode. It is cleared at the point where lastLaunch records a genuine new launch, after the duplicate check, and it is set from the same resolveCast result that is passed to play. The handler then only launches startCast, and GetPlayInfo reads caster.castEpisode. I could instead return the resolved episode from startCast back to the handler. But then the handler still has to decide when to clear it, and the duplicate logic already lives in the launcher.

GetPlayInfo keeps its takeIf on aid, so a stale episode is never reported against a different video. A snapshot epid still takes priority over the resolved one. Tests should check several things: a series cast calls resolveCast once, and GetPlayInfo reports that episode's epid and seasonId while its aid plays. A repeated cast inside the window leaves the field set. A following plain aid or bvid cast clears it.